The chart dialogs example can open the 3-D View and Chart Options dialogs against a live chart, but it cannot open the Format Axis dialog. That leaves no quick way to see or try the axis formatting pages (patterns, scale, font, number) on a real chart. I want the example frame to offer the Format Axis dialog for both the value axis and the category axis, next to the existing buttons. Edits made in it should go through the same undo path as the other dialogs.

Today the example frame builds a row of buttons. One opens the 3-D View dialog (dialog title 4), one opens Chart Options (dialog title 1), and a third calls undo on the chart's undo manager. Each dialog is built by a small static factory: construct it with the ChartContext, call init, return it. The example cannot reach the Format Axis dialog, because there has been no standalone dialog class for it. The new FormatAxisDialog is that class. It takes a ChartContext and an AxisOptions index, and picks the scale page from the axis kind and the chart's options.

I add a formatAxis(chart, axis) factory in the same pattern as chartOptions: construct, init, return. I add two buttons labelled with dialog title 3 plus a "(value)" or "(category)" suffix, passing AxisOptions.VALUE and AxisOptions.CATEGORY. I use the two-argument constructor, so element defaults to 0 and the full dialog opens, not the gridlines-only Patterns page. I leave out a series-axis button. That axis only matters for 3-D series charts, and it needs the plot-by setup the constructor does for AxisOptions.SERIES. A category-axis button still covers the category or series page path, and the time-scale path when the chart's options call for it.

The dialog registers its own UndoAction, so the existing Undo button should revert axis edits too. That is worth trying by hand: change the value axis maximum, close the dialog, press Undo. A test should check that formatAxis returns an initialized dialog for each index. It should also check that the value index gets the value scale page, and a non-XY chart's category index gets the category page.